The HowDoIAppearOnGlassdoor fragment no longer fits its base class. The fragment bases are moving to one event hook that takes an untyped event, and the old UiEvent-typed override no longer matches. The screen should still go back and open links exactly as it does today.

Today HowDoIAppearOnGlassdoorFragment overrides handleUiEvent(uiEvent: UiEvent) and switches on it. NavigateBack and ResumeNavigateBack.INSTANCE both call navigateBack(), OpenLinkEvent calls openLink with its linkRes, and any other event falls through. The other fragments are moving onto handleFragmentEvent, mostly taking Any?, so this override probably no longer has a matching member in HowDoIAppearOnGlassdoorBaseFragment. I'll rename it to handleFragmentEvent(uiEvent: Any?) and keep the when as it is. The is-checks and the equality check on the INSTANCE value work on Any? just as they did on UiEvent. After that the UiEvent import has no use and goes.

OnboardStepGlassdoorJobFragment casts to its own event type and hands off to a private handler. I won't do that here, because a cast would throw on unexpected events, and this screen is documented to ignore those. The when has no exhaustive else branch and no null branch, so null is simply dropped. A test should check that both back events pop the stack, that an OpenLinkEvent opens its link, and that null or an unrelated object does nothing.